Many activities set up their toolbar with the same four steps, copied into each one: the title, the support action bar, the back-arrow icon, and a back-press on tap. The report screens keep their own private copy of this too. The behaviour should live in one place that every screen uses, so the screens cannot drift apart.

Right now DyanmicActivity, and SettlementActivity, UsingUPIActivity, AdvanceCrLimitActivity, RLoadMoneyActivity, MoveWalletActivity, PaymentRequestActivity and probably more, each call toolbar.setTitle and setSupportActionBar. Then they set the navigation icon from ContextCompat.getDrawable(CONTEXT, R.drawable.ic_back) and wire the click to onBackPressed. ReportScreen already has a static toolbar(activity, toolbar, title) that does the same steps, but it is package-private inside a final class, so the other packages cannot reach it. I will move that helper into a public utils class, BackToolbar.setUp, delete it from ReportScreen, and change the report screens that called ReportScreen.toolbar to call the new helper. The report screens still need a look.

The helper loads the icon using the activity as its context, not the CONTEXT field. That should give the same drawable. Where an activity no longer uses ContextCompat, I drop the import. UsingUPIActivity keeps it, since it still loads its logo with ContextCompat. DyanmicActivity extends RechargeScreenActivity, which I assume is an AppCompatActivity. A test should check that after setup the title matches, the support action bar is set, a navigation icon is present, and tapping it calls back navigation.